Installing the database reports success even when some statements in the install script fail. The failure is only logged, so a caller can go on with a half-built schema. Failures should show up in the result, the same way an unreadable script already does.

The script splitting also carries stray characters from one statement into the next. On top of that, several places leave resources open: the script readers, some prepared statements and a table-list result set. Over a long session these pile up against the database connection.

Today installDatabase reads the bundled script, sqlite.sql or postgres.sql, and splits it at blank lines. It runs each piece in its own try, and any SQLException is only logged. The method then returns DatabaseExceptionCode.OK no matter how many statements failed. Only a read error gives CannotOpenFile, and the comment says so outright. A caller therefore cannot tell a clean install from one that, for example, failed on half the tables. I want a flag that is set in the statement's catch block. The loop should still go on to the next statement, as it does now, because aborting partway would leave an even less predictable state. At the end the method returns CannotOpenFile if the flag is set. I am reusing the existing code rather than adding a new one so that callers keep the same set of outcomes. Callers of installDatabase still need a look to confirm they handle CannotOpenFile after an install sensibly.

The buffer reset is wrong in both installDatabase and dropDatabase. sqlcode.delete(0, sqlcode.length()-1) keeps the last character, which is the trailing newline from the appended "\r\n". Every later statement therefore starts with that leftover newline. When two blank lines come in a row, a whitespace-only statement gets sent to the driver. setLength(0) clears the buffer for real. One edge case needs checking. With a truly empty buffer, consecutive blank lines would send an empty string. If the driver rejects that, installDatabase would now report failure for a script that has no real error. I need to check whether the bundled scripts contain doubled blank lines and how the drivers treat an empty statement.

None of the three script readers, in checkDatabase, installDatabase and dropDatabase, is ever closed. They wrap resource streams, so each call leaks one. I want try-with-resources on the existing variable rather than moving the construction into the try header. The reader is chosen by an if/else on sqlite, and keeping that structure is simpler. For this to compile, the reader must be effectively final. So I drop the "= null" initializer and let the if/else assign it exactly once.

The JDBC objects leak too. In the version check, the early-return branch returns true without closing the tables result set. The software-version update reuses ps for the insert without closing the prepared delete statement first. The query method near the archive check closes rs but not ps. The archive creation executes its statement and returns true without closing it. Each of these just needs a close at the right point. I am putting explicit close calls next to the existing ones rather than restructuring everything into try-with-resources, to keep the change narrow. On exception paths some statements still will not close, which is worth a later pass. UserController has the same pattern with statements reassigned or left open, so it gets matching closes in the same spirit.

dropDatabase keeps its behaviour of printing errors and continuing. It returns nothing, so there is no result code to adjust there. Its change is limited to the reset fix and closing the reader.

A test should pin down that installDatabase returns OK against a fresh SQLite database. A second run on the same database, where the CREATE statements fail, should return CannotOpenFile rather than OK. It would also help to assert that statements after the first one do not pick up leading characters from the previous one. A database trace could show that, or a script with a statement that is sensitive to leading content.